The video list misbehaves in several ways. A recycled row keeps the attach handling from every earlier binding, so callbacks run for videos it no longer shows. A row's progress updates depend on whichever player was created last, not on the row's own player. When a video is downloaded to share or save, any finished download fires every receiver registered so far, and none of them is ever removed. Saving reports "Salvo em Downloads" even when writing the file failed. Each download and save should act once, for the right video, and report honestly.

Today the adapter's bind path calls setupPlayer and then adds a new PlayerAttachListener to the holder's playerView every time. RecyclerView reuses holders, so a holder bound five times carries five listeners, four of them tied to videos it no longer shows. I want the holder to remember its current listener, remove it before binding again, and then add the new one. On a first binding the stored listener is null. I expect removing a null listener to be a harmless no-op, but I still need to confirm that. The holder gets a field for this.

In setupPlayer, the freshly built p0_2 is assigned to player, which is probably a field shared by the adapter. The state listener later checks player.m() to decide whether to keep scheduling progress checks. Once another row is set up, that check reads the other row's player. Capturing the new instance in a local right after construction, and using it inside the callback, ties each row's progress logic to its own player. That is a smaller fix than restructuring the field.

copyFile has an inner try around the output stream whose catch is empty, so write failures fall through to return true. The existing comment even says only a source failure reports false. That is the wrong contract for callers that want to announce success. Returning false from the inner catch makes a destination failure report false as well, and the comment should then say that. The download path's direct-copy branch must actually check the result, showing "Salvo em Downloads" only when copyFile returns true. DownloadCompleteReceiver needs the same check. The interstitial ad logic after the message can stay as it is. The share receiver already stores the result in copied, so it only needs the receiver fix below.

Both ShareDownloadReceiver and DownloadCompleteReceiver listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE with no filtering, and nothing unregisters them. Any completed download, including an unrelated one, triggers the copy for every pending or past request. I'll keep the id that manager.enqueue returns and pass it to each receiver's constructor. In onReceive, I'll compare it with EXTRA_DOWNLOAD_ID, defaulting to -1, and return early on a mismatch. On a match the receiver unregisters itself before doing the work, so it fires once even if the copy throws. I'll unregister through click.options.adapter.context rather than the Context argument, because that is the object the receiver was registered on.

An alternative would be one shared receiver that dispatches by id. But per-request receivers that remove themselves fit the existing structure and need no bookkeeping for outstanding downloads.

Tests should cover three things. For both the share and save buttons, enqueue a download, write the cached file, and broadcast completion with the request's id. After the main looper idles, no receiver for the intent should remain, and the save path should end with the "Salvo em Downloads" toast. A save whose destination can't be written, for example because a directory sits at the target path, should not produce that toast. Rebinding a holder should leave exactly one attach listener on it, and that is worth covering as well if it can be observed.